The Sports Now screen ends with an "All channels" button that just opens the live categories. The feature hub card promises "Every live match on one board, with a 4-up multi-view", so that button should open the multi-screen view and be labelled "Multi-view".

Right now SettingsScreenKt.PlayerOverlay is the Sports Now entry point. It passes its third callback, onAllChannels, to SportsNow.render, which draws a row per sports channel and then a final "All channels" action. That callback is OverlayNavAction with id 0, and it navigates to "live_categories". The feature hub's cards now describe Sports Now as having a 4-up multi-view, and the hub already has a "multiscreen" route. So the button should go there.

I'm keeping the signature shape and only renaming the parameter to onMultiView through PlayerOverlay and SportsNow.render, so callers that pass the dy1 keep working. I'm also updating the doc comment. The label changes to "Multi-view", and OverlayNavAction case 0 switches to "multiscreen", with the other ids still throwing. A test should open sports_now, click "Multi-view", and check that the multi-screen appears. That check still needs writing, because the feature hub test only covers Missed It, the Sports Now card's line and the system route.